In the gallery list, recycled rows show stale state. A photo whose file exists can appear shrunken with leftover padding from an earlier missing-file row. A missing-file row can briefly show, or later be overwritten by, the previous photo's image. An upload progress bar can also stay visible on rows that should not show one. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. When a photo file is missing, the bind code sets 15px padding on photoImageView and shows the SD card drawable. The existing-file branch never resets that padding, so a holder reused for a real photo keeps it. The missing-file branch also never cancels a pending Glide load into that ImageView. An earlier request can still finish and replace the SD card icon with a stale bitmap. The fix is to zero the padding before loading and to call Glide's clear on the view before setting the resource. Clearing through Glide is better than just setting the image, because it also cancels the in-flight request.

In the progress bar logic, the inner condition has no else branch, so the bar keeps whatever visibility the recycled holder had. It should be set INVISIBLE there, as the outer else already does. A test should bind a holder to a missing file and then to an existing one, checking padding and image each time, and also cover that inner progress case.